The persistence loaders in the core command classes are full of redundant casts. Examples are `(java.lang.String)` and `(int)` on values that the ODI GenericObject getters already return with the right type. These casts clutter the code and trigger compiler or IDE "unnecessary cast" warnings. Clean them up without changing behaviour.

In CmdIfThenElse.initializeContents, each field is read from the GenericObject through getStringField or getIntField, and the result is then cast to the type that getter already returns. The casts change nothing at runtime. They are only noise and cause "unnecessary cast" warnings. The same pattern runs through the other persistent classes' initializeContents methods, and JCJob also has a redundant exception cast in its optimistic-lock throw. I am removing the casts on typed getters, plus JCJob's exception cast in its optimistic-lock throw and the `(int)` on its `ODITheHashCode = 0` reset. The getClassField and getArrayField calls return a general type, so their casts must stay. The field indexes 1 to 4 stay exactly as they are, because the comment says they must match flushContents.

There is no logic change. The check is that everything still compiles cleanly, and an existing store-and-reload round-trip test for the persistent commands, if there is one, should still pass unchanged.